On the home dashboard, tapping the Self Bill Pay tile flips the Bill Pay tile instead of its own, and it opens the self-billing screen rather than the self bill-pay screen. Tapping that tile should flip only itself and open the self bill-pay screen.

The flag == 10 branch is reached when the self-reading tile is tapped. Today it sets the rupee96 image on iv_billpay, clears that view's animation, and starts animation2 on it. A comment in that branch even admits it animates the wrong tile. The branch then replaces container_body with a SelfBillingFragment. So the user sees the Bill Pay tile flip, and lands on a screen that does not match the "Self Bill Pay" entry. I will point the image, clearAnimation, setAnimation and startAnimation calls at iv_selfreading with its selfreading96 image, drop the stale comment, and create a PaybillSelfFragment instead. The branch already sets the title elsewhere, so I leave the transaction itself as it is.

The test should loop over every tile. For each one, it runs the main looper one task at a time and checks that no other tile ever has an animation. It should also check that the fragment shown is the expected class and that the action-bar title matches, here "Self Bill Pay".